When a touch on the bottom panel's full-view toggle is cancelled instead of released (for example, a parent view takes over the gesture), the panel's lines stay hidden. Once the press ends in either way, the panel should show its lines again, so it is not left stuck half-empty.

Right now onTouch hides the lines on action 0 (ACTION_DOWN): it hides firstLine unless modelController.isGuest(), and it always hides secondLine and thirdLine. It restores them only on action 1 (ACTION_UP). If the system sends action 3 (ACTION_CANCEL), nothing brings the views back, and the panel stays collapsed until the user touches it again. The fix is to treat cancel the same as up by widening the second branch. I prefer that to a separate cancel branch, which would only duplicate the restore logic. I am keeping the raw integer style the method already uses, and I am updating the comment so it lists 3 as well.

The existing caveat still holds. isGuest is checked separately on down and on release, so if the guest state flips mid-press, firstLine can stay hidden. I am not addressing that here. A test should send DOWN and then CANCEL, and check that secondLine and thirdLine are visible again, and that firstLine is visible too for a non-guest. It should also confirm that the DOWN/UP behaviour is unchanged.